Across the app, view lookups are wrapped in explicit casts such as (TextView), (CircleImageView) and (ImageView), even though findViewById is generic and infers the target type. The casts add noise and lint warnings. Please drop these redundant casts throughout the adapters, activities and dialogs, leaving the code tidier with no change in behaviour.

Right now this companion adapter's ViewHolder casts each result of layout.findViewById to the field's type: nameCompanion and temperatureCompanion to TextView, circleImageView to CircleImageView. The image-zoom dialog in bindView does the same for the back and image ImageViews. Since compile SDK 26, findViewById is declared as a generic method that returns T extends View. Java infers T from the assignment target, so these casts are redundant and the IDE flags them. The same pattern shows up in the other adapters and activities, so I'm applying one consistent cleanup everywhere rather than only here.

This is a pure refactor. The inferred type is the declared field or local type, so the implicit cast at runtime is the same as before. A wrong id would still throw ClassCastException, and a missing id would still give null. The one case to watch is a lookup with no assignment target, like a chained call, where inference fails. None of these lookups are like that. A compile and a quick run through the list and zoom dialog is enough to confirm nothing changed.